Several names in the tile map code say the opposite of what the code does, and that keeps misleading anyone who reads it. The public pickup counter is called a coin count, but the HUD draws a key icon for each one and the 0x600 tiles spend them like keys. The input setter's parameter names disagree with the direction slots they fill. The two particle limits are named the wrong way round, and a few locals have cryptic names. Please rename these so each name matches its role. Gameplay, rendering and input must not change.

TileMap has a few names that actively mislead. The clearest is the public counter `coinCount`. `load` resets it. The 0x500-style pickup branch in the step handler increments it from item field 5, and the 0x600 branch decrements it. The comment says canEnter refuses 0x600 tiles when the count is zero, which is how a key behaves, not a coin. LevelScreen draws one `keyImage` per unit in its HUD loop. I'll rename the counter to `keyCount`. Because the field is public, the HUD loop in LevelScreen, its doc comment ("one key icon per coin"), and the two assertions in TileMapTest all have to move with it.

`setInput` is the riskiest rename. The doc comment says indices 0..3 are right, up, left and down. The current parameters are named u, l, d, r, but the second one, `l`, goes into `dirPressed[0]`, which is the right slot. The third, `d`, goes into slot 2 (left), and the fourth, `r`, into slot 3 (down). So the names lie about their positions. I'll name the parameters by the slot each one actually feeds: up, right, left, down, then the keypad versions in the same order. I won't reorder the parameters to match the names, because that would silently swap directions for every caller. Each positional argument must keep landing in the same slot, and the all-false early return must still check the same eight values in the same order. Callers pass positional booleans, so nothing at the call sites changes, but I still want to check them to make sure the new names describe what each caller really passes.

The particle statics are swapped as well. `sizeRange` (50) sets field 5, which the comment describes as speed in px/s, via `nextInt(sizeRange - 12) + 12`. `speedVariance` (4) sets the frame delay via `nextInt(speedVariance) + 3`. I'll rename them `speedRange` and `delayRange`, keeping their values and the expressions exactly as they are.

The overlay counters `tickA` and `tickB` get names from what they draw. The first drives the 0x800 overlay, so it becomes `exitFrame`. The second drives the 0x200000 / 0xa00 animation that clears its own bit when it finishes, so it becomes `oneShotFrame`. The comment that mentions both needs the new names. The wrap-at-0x3000000 logic stays the same. A few locals also get clearer names. `tc` becomes `linkCount` in `load`. `ico` becomes `heading` in the two functions that compare item field 4 against the direction codes. `ms` becomes `state` in `toggleLinks`, matching what the other methods call `& 0xc0`. Before settling on `state` in `toggleLinks`, I need to confirm there isn't already a local with that name in the method that would clash. The temporary `pos` array at the end of the position helper can be returned directly.

I'm choosing not to change the field 5 semantics or split the counter into a separate concept. The aim is to fix naming with zero behaviour change, so every edit should be a pure rename or an inlined temporary. Any caller outside this file that references `coinCount` will break the build, which is useful because it surfaces every site that needs updating. A search should still confirm there are none beyond LevelScreen and the test.

For tests, the existing TileMapTest scenario is the right anchor. It picks up a key, walks onto the consuming tile, and asserts the count goes from 1 to 0 with the player at (9, 9). That should pass unchanged apart from the field name. Ideally I'd also have a check that each `setInput` argument position still sets the same `dirPressed` slot, since that is where a careless rename could really change behaviour.